When the attach-file filter setting file exists but cannot be loaded, for example because it is corrupt or half-written, it is silently replaced with an empty list and saved. The user's filter settings are lost with no error. Only a missing file should get a fresh empty list. Any other load failure should be reported and the file left untouched.

Right now `AttachFileFilterSettingManager.readFromFile` catches every `IRException` from the constructor. It then calls `create(prefix, fileName)` and immediately `save()`s the result. A truncated or malformed XML file is therefore treated like an absent one, and the new empty list overwrites it. The broken content, which someone might have wanted to repair, is gone. The javadoc even says outright that any `IRException` triggers the replacement.

The simplest fix is to look at the file inside the catch. If `new File(prefix, fileName)` exists, rethrow the original exception. Otherwise fall through to the existing create-and-save path. I could try to tell "file not found" apart from a parse error by the exception's type or cause, but I don't know what `SettingHandler` wraps, and an existence check is unambiguous. The other setting managers share the same catch-all, so the same guard goes into each of them. The javadoc here needs rewording to match. A test should write broken bytes to the file, expect `IRException`, and assert the bytes are unchanged. A missing file should still yield a new empty list that gets saved.